In the deal list, when loading the next page fails, the page counter has already moved forward, so a retry skips that page. Also, banners are attached to later pages even when ads should not be shown. Failed pages should be retried correctly, and no banners should appear when ads are off.

The load-more observer calls handleLoadError(false) from both onNetworkException and onServerException. Nothing there touches currentPage. The page number is probably incremented before the request goes out, so after a failure the counter points one page past what actually loaded, and the next load-more skips a page. The fix that fits this observer is to decrement currentPage in both error callbacks before handling the error. Moving the increment into the success path would be the other option, but it would mean reworking the request code, which I still need to check.

On success, handleLoadedPage(products, false, bannerResult) always passes the banner, even when showAds is false. I'll pass null in that case and rely on handleLoadedPage treating null as "no banner", which I should confirm. Tests should pin down that a failed load-more followed by a retry requests the same page, and that no banner is added to the page when showAds is false.